The party menu's Save page lists the save slots but never says what each one holds, so a player cannot tell an empty slot from a used one before overwriting it. Each slot should show its saved stage, or that it is empty, and update right after saving.

The slot chooser already reads the save positions via loadSavePos into an array named badges. The sprite-state cases 39, 40 and 41 already draw names[15][...] for slots 0–2, or names[0][24] (probably the "Empty slot" text) when the entry is negative. However, the Save page animation 59 only draws the three value rows and never calls those cases. I will add a call to 39, 40 and 41 beside each row in animation 59. I will also move the call to 59 in animation 56 after rows(13), so the page draws on top of the rows and is not hidden. I will rename badges to saveInfo, because the field holds save data, not badges.

The test should open Save and grab the pixels of slot 0's label. It then saves into slot 0 and checks two things: saveInfo[0] now equals stageIndex, and the label pixels differ. Finally it backs out and asserts that menuState and menuIndex return to 0, so the later tests still start from the top menu.